The app has no single launch step that decides between the splash screen (until it has been seen), the link it was opened with, and the home screen. Marketing click links, which pass through redirects (some of them in JavaScript), also cannot be opened. They should land in the app when the final link is one it knows, and in the browser otherwise. Both screens need their dependencies from the application component.

The `ApplicationComponent` interface now declares `inject` for `LaunchActivity` and `MarketingRedirectActivity`, but `DaggerApplicationComponent` has no matching overrides. Until it does, the component does not compile, and neither activity's `@Inject` fields get set before `onCreate` uses them. `LaunchActivity` asks for two `AppPreferences` fields (`preferences` and `appPreferences`), an `ApplicationConfig` and a `FenreVelWrapper`. I fill both preference fields from the same `appPreferencesProvider` and take the config and wrapper from their existing providers, `provideApplicationConfigProvider` and `provideFenreVelWrapperProvider`. Injecting the same type twice looks redundant, but it is what the class declares, so I supply both.

`MarketingRedirectActivity` needs a `RedirectResolver` and the config. I build the resolver through `RedirectResolver_Factory.newInstance` with the config from `provideApplicationConfigProvider`, so each injection gets a new resolver. That suits it, because each `resolve` call keeps its own web view and handler state. I place both overrides next to the `AboutFragment` one, in the order the interface declares them.

A test should pin down that after injection every field of both activities is initialised, and that the resolver reads the same config instance the activity gets, since `marketingRedirectThrottleMs` comes from that config.